Two names in this activity make the code harder to read. The third parameter of loadBitmapFromIntent is called conditionCode, but callers pass in the Activity request code. In the media-delete path, a column index is named as if it were a row id. Both should be renamed to say what they hold, with no change in behaviour.

loadBitmapFromIntent takes (data, resultCode, conditionCode). The third value is probably the request code from onActivityResult, so the name misleads anyone matching it against the request constants. I'll rename it to requestCode. Any uses of the parameter inside the method body need to follow the rename, and I still need to check that. Callers pass it by position, so nothing outside the method changes. In the delete helper, the local `id` holds the result of getColumnIndexOrThrow on _ID. That is a column position, not the row id. The row id is the value cursor.getLong reads from that column, so I'll call the local idColumn.

I'm keeping this to renames on purpose. The helper looks up the column through MediaStore.Audio.Media._ID while it builds an Images content URI. That works, because it is the same _ID column name, but changing it isn't part of this cleanup. The moveToFirst branch, which deletes only the first matching row, and the file-delete-and-rescan fallback both stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. Compiling and the existing flows are enough.